FixedCornerSize no longer fits the corner-size provider contract. The density-conversion callback that computeFloat receives, and the shared float-equality helper, have changed elsewhere, so this class fails to build. Fixed corners should keep resolving to the same pixel value and comparing equal exactly as before.

FixedCornerSize keeps one size value. Its equals compares that value through DpValues.areEqual. Its computeFloat ignores longSize, as its doc comment says, and returns callback.dpToPx(size) on a DensityScale. The provider interface and the helper classes around it are being reworked. The density callback passed into computeFloat is now a different type, whose unclear name is SetActionBarVisibilityCallback, and it exposes the conversion as toPx. The float-equality check now lives in FloatComparisons. This class still refers to the old names, so it does not line up.

The smallest fix is to follow the new contract as it is: change the computeFloat parameter type and call toPx, and switch equals to FloatComparisons.areEqual. Keeping a DensityScale overload would not work, because an @Override has to match the interface. I also keep the rest of the method as it is.

Two things still need a look. I need to check that toPx does the same dp-to-px conversion dpToPx did. I also need to check that FloatComparisons.areEqual uses the same tolerance, including for NaN. A test should pin down two behaviours. First, computeFloat returns the converted size and ignores longSize. Second, two instances with equal sizes compare equal, and their hashCode values match.